The PIN screens (enter, set and change) read each digit box through a helper whose name, `l_2.b`, says nothing about its job. Anyone reading or changing the PIN-entry code can't tell what happens per box. The helper should carry a name that states its purpose, and every PIN screen should use it.

In `UsageHistoryEnterPinActivity`, the loop over `pin1`'s children checks each child for an `EditText`. For each one it builds a `StringBuilder` from the running pin through `r.c` and hands both to `l_2.b`, which returns the next value of `pin`. The later `pin != null` check suggests the helper can give null, probably when a box is empty or invalid, so the pin is incomplete. Nothing about the behaviour is wrong. The trouble is only the opaque class and method name. I'm renaming the class to `PinBoxes` and the method to `appendDigit`, keeping the `androidx.compose.animation` package so the imports change only in the class name.

The set-PIN and change-PIN activities call the same helper in several loops, so they need the same import and call updates. The helper's own file has to be renamed too. I should check whether anything else still refers to `l_2`. I'm leaving `r.c` alone for now; its name is just as unclear, but that is a separate step. Call arguments and return handling stay exactly the same, so existing null handling keeps working. A test should confirm that a full set of boxes still builds the same pin string, and that an empty box still leads to null, so the activities keep doing nothing on submit.